The saver that records a newly hidden media file builds its stored record from fields with misleading names. `title` actually fills the folder, `category` fills the media type, and `timestamp`/`lastModified` become created/updated times. The stored record and key-chain entry should use names that match what they hold (original path, encrypted path, preview path, duration, folder, media type, date added, modified, size), so callers and readers can't mix them up.

Right now `PelleTroSaver` takes `timestamp`, `lastModified`, `size`, `title` and `category`. On a non-null encrypted file it builds a `PelleTroData` with `path`, `encryptedFilePath`, `destinationPath`, `time`, `mediaFolder`, `preferencesKey`, `createdAt`, `updatedAt` and `fileSize`. Passing `title` into `mediaFolder` and `category` into `preferencesKey` hides what the values really are, a folder name and a media type. Since the data model's fields are being renamed to `originalPath`, `encryptedPath`, `previewPath`, `duration`, `folderName`, `mediaType`, `dateAdded`, `modified` and `size`, I rename the saver's parameters to match. `KeyChainData`'s fields become `cipherKeyPrefName`/`macKeyPrefName`.

The risky part is parameter order. `size` now comes right after `file`, followed by `dateAdded`, `modified`, `mediaType` and `folderName`. The three Longs and the two Strings can be swapped without a compile error. Every construction site should probably switch to named arguments.

If `PelleTroData` backs a database table, the renamed fields may change column names, which needs a look for a migration. A test should save one item and assert that each stored field holds the expected source value, especially folder name versus media type and date added versus modified.